The two-factor screen's handler builds the wrong kind of object for its flow cases (kinds 0, 1, 5 and 6). These cases should wrap the incoming Flow in the collector that feeds the two-factor view model, so that its state updates reach the screen. The collector kinds 3, 2, 1 and 0 must stay as they are today.

Today `TwoFactorHandlers.invoke` switches on `kind`. Kinds 2, 3 and 4 build reducers through `createReducer`. Any kind above 6 casts its argument to an Int focus index. Kinds 0, 1, 5 and 6 cast the argument to `Flow<*>` and pass it to `TwoFactorStateFlow` along with the view model and an inner kind. The class that should collect these flows for the view model takes the same three arguments, a `Flow<*>`, the view model and an Int kind. The fix is to construct that collector in place of `TwoFactorStateFlow`. Related mappers elsewhere are being moved the same way, from older handler or scope types to collectors built over `Flow<*>`.

I keep the inner kinds exactly as they are (0→3, 1→2, 5→1, 6→0), so the existing comment stays accurate. I leave the reducer branches and the focus-index fallback alone. I still need to check that the collector really handles inner kinds 0 through 3. A test should pin down that each of the four outer kinds yields the collector with the matching inner kind, and that kinds 2 to 4 and 7 and above behave as before.